When a settings update contains a malformed entry, the cache can end up broken. Parsing stops partway through, but the write that was started is never finished or undone. The database is left inside an open transaction with its prepared insert statements still open, and later writes probably misbehave.

What should happen instead: a malformed entry makes the whole apply fail cleanly, and the affected group keeps exactly the values it had before. None of the rows parsed before the bad entry should be kept. The input stream handed to extraction should also be closed once extraction is done.

Right now the store backend only knows two framing calls. beginWriteTransaction compiles the two insert statements and starts a transaction. commitWriteTransaction closes those statements and ends the transaction. Between the two, the parser runs createOrUpdateGroup and createOrUpdateEntry once per row. Several failure points sit inside that window. One is getJSONObject on the entries array, by index. Another is getJSONObject on the entries object, by key. The others are the IOException handlers that log Error 118 and Error 119. The JSON lookups throw out of the loop, and the IOException handlers just return false. The comment at the Error 118 site already admits the problem: the transaction stays begun without a commit, and the statements stay open.

Committing at these points is not an answer, because it would persist a half-applied group. Some entries would be new and the rest stale, and the group's version might already be bumped. What I want is a third framing call, rollbackWriteTransaction, on the StoreBackend interface. It closes insertEntryStatement and insertGroupStatement, then calls endTransaction without marking the transaction successful. That drops every row written since begin. I keep the statement cleanup and the endTransaction call in separate try blocks, so a failure while closing the statements does not stop the transaction from ending. Each block logs under its own new error code. If the database is null, rollback does nothing. I also update the interface comment and the beginWriteTransaction comment so they say statements are released on commit or rollback.

I considered wrapping the whole begin-to-commit stretch in one try/finally. The parsing code is deeply nested and has several exits, though, and deciding between commit and rollback in a finally would need extra state. Calling rollback exactly where each failure is detected fits the existing style better. For the JSON lookups I catch the JSONException, roll back, and rethrow. That way the outer handling keeps behaving as it does today, just without the dangling transaction.

Locking needs care. The store contract says every call happens while holding the store's monitor. The rollbacks at the JSON lookup sites and at Error 118 probably already run inside a synchronized(store) region, like the surrounding writes, but I need to check that. The Error 119 handler looks like it sits outside that region, so I wrap that one rollback in synchronized(store) explicitly.

Separately, the code that calls ResourceExtractor.extract hands over an inputStream and never closes it. I close it right after extract returns and swallow any IOException, since a failed close is of no use at that point. The other files are getting the same stream and connection cleanup, so this keeps things consistent.

A test should pin down the user-visible promise. Start from a cache whose "de" group holds "ok" as "Jawohl". Apply an update that raises the group version and contains a valid "ok" entry followed by an entry whose value is a plain string instead of an object. The apply must return false, and "ok" must still read "Jawohl". That shows the first, well-formed row was discarded along with the bad one, not committed.